A half-transparent mesh attached in the last layer's overlay pass, outside any model space, is not drawn when it should be. Items in a layer should be drawn by the end of that layer, including the last one, so overlay content appears.

Right now, after the 3D pass of each layer pair, the render loop draws listPool[0], the base queue, and resets it. After the overlay pass (layerLists[i + 1]) it only renders the root space and never flushes that queue. So anything that lands in the base queue during an overlay pass waits for the next pair's 3D flush. In the last layer there is no next pair, so the item is not drawn at the end of its layer. I will flush and reset the base queue after the overlay pass as well. Moving the only flush to the end of the frame would be wrong: it would draw earlier layers' items over later layers.

The regression test goes next to the existing bone animation check. It selects space 5 with depth 50 and attaches the model at (100, 50, 7). It then expects the same skinned draw, but with alpha 0.5. That pins down both that the mesh is drawn and that it keeps its half transparency.